The headless test backend's input drops the processor that screens install and never reports a held touch. So MenuFlowTest and WorldTest each carry their own Mockito workaround to keep the processor around. The two workarounds differ: a spy in one, a mock in the other. The harness itself should give tests an input that keeps the processor and can report touches, so each test class can stop patching Gdx.input itself.

Right now MenuFlowTest's start() spies on Gdx.input once, and only when its static input is null. It uses doAnswer to capture the argument to setInputProcessor into a static processor field and to return it from getInputProcessor. WorldTest's boot() does much the same with a full mock(Input.class), and it also stubs isTouched to read a static touched flag. That is the same fix in two shapes, plus a third piece of state, and any new test class would have to copy one of them. I'm moving this into GameHarness instead. Its backend (or boot) should install an Input that keeps the processor, and it exposes GameHarness.touched for isTouched. I still need to check that GameHarness.boot() calls backend() itself, since WorldTest stops calling backend() directly.

MenuFlowTest then just takes input = Gdx.input after GameHarness.backend() and still calls clearInvocations(input), and it still verifies on it. So the harness's input has to be a Mockito mock or spy, or those calls fail. The spy, doAnswer and InputProcessor imports go away. In WorldTest, press() reaches the processor through Gdx.input.getInputProcessor() and toggles GameHarness.touched around the render. The tests to lean on are the existing ones: menu navigation by touch should still go through the screens' processors, and an arrow press should still count as a held touch for exactly one frame.